In the physical shop screen, opening a product category checks for a stored quiz session token. If a token is present, the category request is skipped and a failure is reported. It should instead fail only when there is no connection, and otherwise load the category.

In PhysicalShopActivity, the category load builds a ShopResponseCallback with kind 0 and the category id. It then calls QuizSession.getToken. If that returns non-null, it calls callback.onError with an ApiException carrying the token and never makes the request. So a signed-in user with a token probably never gets categories, and the token string ends up used as an error message. The guard is checking the wrong condition. What it should ask is whether the device can reach the network. I'll swap in ConnectionUtils.getConnectionError(this), which returns an error string or null. That keeps the existing null check and onError path, so the change stays small.

The local variable is still named token. I may rename it, though the behaviour doesn't depend on it. The QuizSession import goes and ConnectionUtils comes in. WebClickBridge gets the same treatment, moving from QuizStorage.pendingRequest to the connection check. A test should pin down two things. With no connection, onError receives the connection error text and no request is sent. With a connection, the request goes out whatever the session state.